When a user taps a push notification, the app has no way to tell whether it is already running with its main screen open or whether it is starting cold. Because of this, push-open handling cannot choose between jumping straight to the target page and going through normal startup first. The activity tracker should report this, and it should also answer whether a given page is open, is on top, or exists.

Right now ExitApplication keeps a list of open activities. It can tell whether a class is present through hasActivity, close a class with or without the pages above it, and finish everything. It keeps no record of whether the main screen has ever been reached. For routing a push tap, that is the fact I need. I'll keep a plain boolean on the singleton. MainAppActivityNew sets it from initView through setLaunched(true). A static isAppRunning(Context) then reads it. The Context parameter is unused for now, but it keeps the call site the same as common "is app running" helpers. I thought about inferring the state from whether the activity list is non-empty, but a splash or the push landing activity itself would already be in that list, so the flag is more accurate.

Push-routing code will probably also want isTopActivity, to avoid reopening a page that is already in front, and getActivity, to reach the earliest instance of a page. containsActivity and clearAll are thin aliases over hasActivity and finishAll for caller readability. The new list readers are synchronized so they match the other list access. One edge case: the flag is never reset, so after finishAll it still reads true while the process lives. That probably needs a look at exit. Tests should check the flag before and after the main screen opens, isTopActivity on an empty list, and that getActivity returns the first match or null.